The repositories answer the same questions under many different method names. A list query is listByQuery in one place, findAllByQuery or find in another. A single optional match is findOptionalByQuery, findByQuery, findFirstByQuery or findFirstFiltered. Callers like the template CRUD lifecycle code read differently depending on which repository they touch, and it is hard to tell whether two calls behave alike. I want one consistent vocabulary for list, single-match and write calls across all repositories and their callers. Template path validation and rename reference updates must keep behaving exactly as they do today.

Today validatePath uses listByQuery to find other templates in the portal with the same path, excluding the template's own id and deleted rows. The space-to-underscore path check uses findOptionalByQuery with the same kind of conditions. updateReferences makes three passes. It lists templates whose path differs from the renamed path and whose source contains currentName, rewrites the source, and saves only when the text changes. It lists contents whose template_path equals currentName, repoints them and saves each one. It saves site settings when saveNeeded is set.

The problem is naming drift, not behaviour. The other callers are moving to listFor for lists and findFirst for a single optional match, and this class has to follow or it falls out of step, probably to the point of not compiling. I am renaming the calls rather than keeping the old names as aliases, because aliases would keep the drift alive. The query conditions themselves stay exactly as they are. The only question for the path check is whether findFirst still yields an Optional whose presence means a collision. It probably does, and only presence matters there.

The write calls are where I must be careful. The save calls are being mapped to deleteModel, and that name reads as removal, not persistence. Before this lands I need to check what deleteModel actually does in the repository base. If it removes rows, then renaming a template would delete its dependent templates, its contents and the site settings instead of updating them. That would be a serious regression, and the mapping would have to point at the real persist method instead. The sibling services map their update calls to deleteModel and their save calls to onTransitionStart, so whatever I find applies to their update calls too. Separately, the source rewrite uses replaceAll, which treats currentName as a regex. That is existing behaviour I am not touching.

Tests should pin down several things. validatePath must still reject a duplicate path while ignoring the template itself and deleted rows. After a rename, a dependent template must still exist with its source rewritten. Dependent contents must still exist with the new template_path. The settings row must still exist with its custom paths updated. The underscore path collision check must still fire when another template owns that local path.